The generated view-binding classes look up child view ids through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` resource class. Every binding should resolve its view ids through `R.id`, so these classes compile against the project's resources and find the right views.

The `FragmentInstallmentsDetailsBinding` class imports `com.mitetec.erpmodules.R.ViewIds` and reads `installment_card_list`, `installment_count_txt` and `installment_header_list` from it. `bind()` then passes each id to `ViewBindings.findChildViewById` inside the `missingId` block. Other bindings do the same through `R.ViewIds`, and that includes the `sViewsWithIds` tables in the data-binding impls. Android's resource ids live in `R.id`, so it is unclear what `ViewIds` refers to, and these references probably do not resolve. I change each lookup to `R.id` and drop the now-unused import, which leaves a blank line where it was. The `R` import already exists, so I add no alias or shim class. The lookup order and the break-at-first-missing behaviour stay as they are.

The same swap has to go through every binding and `*BindingImpl` that references `ViewIds`. I still need to search the project for any remaining uses. A test should inflate each layout and check that `bind()` returns non-null fields. It should also check that a missing view raises an error naming the correct resource.